In the official channel live room, the top bar's viewer count and close button need to behave properly and be covered by a test. Tapping the viewer count should open the viewer list, and the room should stay open. Today the count update from that list probably throws, which can take the room down. Tapping close should finish the room, and once the activity is torn down the viewer should have left the channel's IM room. The existing official channel test stops after the host ends the broadcast, so none of this is checked.

In OfficialChannelTopPresenter, the MenuSelectEvent handler for "CurrentPersonsNum" passes `menuSelectEvent.data as Int` to `setFansNum`. Its own comment admits that a non-Int payload throws. As far as I can tell, the viewer list reports its count through the interaction's value (its setNum path), not through `data`. So opening the list from the viewer count probably hits that cast with something that isn't an Int, and the exception ends up on the room. I'll change the handler to read `menuSelectEvent.value`, which is where the sender actually puts the number. A safe cast such as `as? Int` would also stop the throw, but it would quietly drop the count, and the top bar would never update. Reading the field the sender fills is the honest fix. Whether the nobility update has the same `data` assumption still needs a look.

For the test, I extend the existing scenario in LiveOfficialChannelTest rather than starting a new room. At that point the host has already ended and the top bar shows `current_neutral`, so it is a realistic state. I need the ActivityController, not just the activity, so that I can later drive pause, stop and destroy. I'll hold it as `screen` and take `room` from it. Before tapping, I idle the main looper a few times in 4-second steps. That lets the first room's gesture guide run its steps, so the close button is back in place and nothing overlays the bar. I then use `LiveRooms.apart` on `avRoomUvNum` and `av_room_top_close` to pin that the two targets don't overlap. After that, `LiveRooms.finger` sends a real touch to each one, so each tap is proven to reach its own view, not its neighbour.

Tapping the count should bring up a CombinationFansFragment whose view is shown, and `room.isFinishing` must still be false. That second check is the one that catches the crash. I then dismiss the list. The viewer is identified by `UserProfileCache.getInstance().userId2`. Before closing, I assert that this id is in some room in `server.ImHub.rooms`, so the later absence means something.

Tapping close should make the activity finish. Leaving the IM room likely happens during teardown rather than at the click itself. So I drive `screen.pause().stop().destroy()` and then await that no ImHub room contains the viewer. Together these checks fix in place that the count opens the list without side effects, that close actually finishes the room, and that membership in the channel's IM room is released.